The activity shows no banner ad. The "ads" setting is meant to hide and show an overlay through messages 1 and 2, but no view is ever attached for it to act on. A banner should sit over the game at the bottom centre, follow the "ads" setting, and be released when the activity is destroyed, so a destroyed activity does not keep the banner alive.

Right now onCreate adds gameView to the FrameLayout and then starts Chartboost. It never builds a banner, and overlay is probably never pointed at a view, so the hide and show handling behind the "ads" setting has nothing to work on. I'll build the AdView in onCreate right after gameView is added. I give it bannerAdId, load a request, and add it to layout with WRAP_CONTENT size and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so it lies over the game instead of taking space from it. I also assign it to overlay. I could give the banner its own field and its own handler path, but messages 1 and 2 already hide and show overlay. Making the banner that same object keeps a single path for visibility.

A test should pin this down. The banner must be the very object held in overlay, and its parent must be layout. applySetting probably posts through the Handler, so the test has to idle the main looper before checking. "ads" set to false should leave the banner INVISIBLE, not GONE, and true should make it VISIBLE again with a background. After controller.destroy(), the banner's background, adView and overlay should all be null. The onDestroy path still needs a look to make sure it does that teardown.